The picture grid (PicAdapter and PicHolder) only accepts the PSI history details presenter. That stops other screens, such as the PSI history list footer, from reusing it with their own presenters. It should work with any screen's presenter.

Today PicAdapter stores a PsizoneHistoryDetailsPresenter and passes it to each PicHolder, which keeps it in a field of the same type. The history list footer, which probably holds a PsiHistoryListPresenter, builds this adapter too. The details screen is being rebuilt with its own presenter. Tying the grid to one concrete presenter couples two unrelated screens.

I'm widening the field and constructor parameter to BasePresenter in both PicAdapter and PicHolder, rather than adding an overload per presenter or a new interface. The holder seems only to store the presenter, and BasePresenter is the common parent. It is generic, so I'll use it raw. I still need to check that nothing in PicHolder calls a method only the details presenter has. The footer's import must point at the adapter's package. A test should build the adapter with either presenter and check that getItemCount matches the list size and that tapping a picture still opens the big-image dialog.